The rules test covers switching a rule off, but it never checks the way back. Tapping a disabled rule's row in the rule list should turn it on again. Without a test for that, a regression could leave users with no way to re-enable a rule from the list.

Right now this test drives the "Desk" rule into a disabled state. It then reopens ScenarioSettings and checks that the charger condition row is still there and that no second row exists. It stops at that point, so the re-enable path through the list is never exercised. The list activity is still held in `list`, so I can find its ListView by android.R.id.list and call performItemClick at position 0. Then I read the scenario's "status" column through the existing `scenario` and `number` helpers and expect 1. I'm assuming that value means enabled, and I should check that against how the row-click handler writes status. Position 0 should be "Desk" only if it is the sole rule in the list at that point, which I should confirm.

The test should pin down that a plain row tap flips status back to enabled. It should not rely on any checkbox in the row view. Passing null as the view keeps it independent of the row layout. The CheckBox import is already unused in the file, so I'll drop it. Other test files changing at the same time don't affect this assertion.